Two route tests, the inspection report upload and the prescription photo in medication planning, each spell out the same steps to pick a photo. They write a small JPEG into the app cache, tap "照片上传" on the upload sheet, and hand the file back as the picker's result. Any change to how the picker is driven has to be made twice, and the next upload test would copy the steps again. Separately, one group chat test repeats the room's picture-pick steps inline. Picking a photo should be a single shared step in each place.

Today `InspectionReportTest` and `MedicationHomeTest` each create a 64×48 JPEG under `app.cacheDir` with `ImageIO`. They wait up to 5 seconds for "照片上传", click it, wait for idle, then use `shadowOf(activity)` to take `nextStartedActivityForResult` and call `receiveResult` with `RESULT_OK` and the file's `Uri`. Only the file name and the way "照片上传" is clicked differ. Both extend `KmpRouteTest`, which already has `onScreen`, `compose` and `app`, so a protected helper on the base class fits. It should take the name, make the file, do the sheet and picker steps, and return the file, because the inspection test reads it back later. Each test still taps its own entry point ("上传报告" or "拍照识别处方") first, since those differ.

One thing needs a check. The medication test clicks "照片上传" through `performSemanticsAction(SemanticsActions.OnClick)`, while the inspection test uses `performClick`. I'll use `performClick` in the helper, so the medication test has to keep passing with it. The base class also needs `Activity`, `Intent`, `Uri`, the compose finders, `BufferedImage` and `ImageIO`. `shadowOf` is probably imported there already, but I'll confirm. The now-unused imports come out of both tests.

`GroupChatTest` already has `pickInTheRoom`, yet one test repeats its body inline because it needs the fragment afterwards. Having `pickInTheRoom` return the `ChatRoomFragment` lets that test call it. What has to hold afterwards is that all three tests still see the upload requests they wait on, such as `getRestrictedQiNiuToken` and the chat's POST.